The invite-screen test that shares to WeChat opens the share dialog twice: once before WeChat is installed and once after. The two openings wait on different conditions. The first never checks that the dialog is actually showing. The second dereferences dialog() without a null check. One of them can act on a stale or not-yet-shown dialog, so the test is fragile. Both openings should wait for the same thing, a showing dialog that contains the WeChat option, and the test should read as one repeated user action.

Right now the WeChat share test in InviteFragmentTest spells out its step twice. It clicks tvInviteFriend, waits for a dialog, then clicks tv_wechat. The first wait checks dialog() != null and that tv_wechat exists, but not isShowing(). Because of that it could grab a dialog that is still there from earlier but already dismissed. The second wait checks isShowing() and tv_wechat, but not null. It also keeps the dialog in a local Dialog variable only to click it once. The two waits differ, and each is written out by hand.

I'll pull the sequence into one private static helper that takes the InviteFragment. It clicks tvInviteFriend and waits for the full condition: non-null, showing, and the tv_wechat view present. Then it clicks tv_wechat on the current dialog(). I could just copy the stricter condition into both places, but the two calls really are the same user action, so a helper keeps them from drifting again. The local variable goes away, and so does the android.app.Dialog import, which nothing else in this file seems to need. I should confirm that.

The assertions stay as they are. After the first click the toast must say 您还未安装微信客户端. After installing com.tencent.mm and idling, the second click must start an activity in that package that carries the SendMessageToWX request. The test should keep pinning down both outcomes, and the helper must not return early while the old dialog is still around.